The rewards tab tests never check what happens when a user taps the notification sent 48 hours before an unredeemed streak expires. The test should start from the notification the app posts for that event, open the home activity with the notification's tap intent, and confirm the user lands on that streak's detail screen. That is the whole point of the notification, so a break there would go unnoticed. Separately, the existing milestone test just idles after clicking a streak, instead of waiting until the detail screen is actually showing.

In the milestone test, the hub fragment's onStreakClick(401) is followed by Session.idle(), and then the code reads the milestones list from whatever Session.current(host) returns. Idling probably does not guarantee that the navigation to StreakDetailFragment has finished. If it hasn't, the list lookup runs against the wrong fragment. I'll swap the idle for a Session.waitFor on the current fragment being a StreakDetailFragment, the same pattern the purchase test already uses for "back on the streak".

For the new test I log in as a separate user and fetch all streaks on the IO dispatcher. Then I send a Streak48hNotif for streak 401, "Tour du Plateau", into streakManager.streak48NotifEvent, wrapped in a timeout so a channel with no consumer can't hang the test. I'm not firing StreakManager's own expiry timing. That path depends on real time passing, so I drive the event it emits directly, and TordeLioApplication is what probably turns that event into a posted notification.

From Robolectric's shadow NotificationManager I wait until a notification exists. I take the last one's contentIntent and get its saved intent. I build MainActivity with that intent through setup(). Last, I wait until the activity's host is showing a StreakDetailFragment. Session.host can return null before the fragment host exists, which the safe call handles. This pins down the full route from event to detail screen. It does not check which streak id the screen received, so that could be added later.